The mutable form-state holder is called MutableState2 throughout the codebase. The name says nothing about what the type is for, and it reads like a leftover numbered duplicate. It should be renamed to TypedMutableState in every place that uses it, so readers can tell it is a value holder with a type parameter. Behaviour must not change.

SaveProductAction holds five state holders: formState, errorsState, savedFormState, saving and savedStatus. All are typed as MutableState2<*>. The same type appears in Kotlin callers such as SaveShopTask, which casts its states to MutableState2<ShopForm>, MutableState2<Boolean> and the like. It also appears raw in Java classes: as fields in FormChoiceContent, FormActionsContent, FarmerFormScreen, FullPaymentAction, ReasonConsumer and TransferOptionLambda, and as a parameter of FormErrors.clear. The name "2" carries no meaning. I want TypedMutableState, because the holder is generic over its value.

This is a pure rename. It has to happen everywhere at once or the build breaks, so I will also search for remaining references in the files I have not opened yet. In this class I keep the star projection and the parameter order as they are. Only the type name changes. I am not introducing a typealias, because a typealias would leave both names in circulation. There is no behaviour to test. A full compile and the existing tests are enough to show that no reference was missed.